Several settings fields in the game board have names that do not match what they control. One flag is called a sound flag, but it actually decides whether scores are uploaded to the score server or kept in the local ranking table. The hand-preference and difficulty options are stored under names that describe internal mechanics rather than the user's choice. This misleads anyone reading the settings and score forms. The fields should carry names that match the options players see, with no change in behaviour or in the saved-data layout.

The settings form builds three exclusive choice groups labelled for hand preference (左手/右手), difficulty (一般高手/专家) and ranking method (上传到服务器/保存在本地). It reads them from, and writes them back to, `settings.leftFirst`, `settings.fastFall` and the static `GameBoard.soundEnabled`. The third name is the worst offender. `GameMenu` uses that flag to decide between sending the score through `CanvasHost` and using the local table, so it has nothing to do with sound. `fastFall` is just as misleading: in `GameBoard` it halves the penalty points and changes how many cleared rows are sent, which is the expert difficulty, not a fall speed.

I'll rename the three to `leftHanded`, `expert` and `uploadScores` in `GameBoard` and update every reference. That means this form, `ScoreUploadForm` (which has its own rank choice), `GameMenu`'s upload branch, `loadScores` and `saveScores`, the lane swap in `reset()`, the scoring code, and the tests that set the static flag directly. The comments that mention the old names need the same treatment. In particular, the Javadoc "Sound flag." should say what the flag really controls. The `soundOn` entry in the save-order comment is a separate field and stays as it is. Adding accessor methods or an enum would be a larger change than a plain rename needs.

The record format must not move. `saveScores` and `loadScores` write and read these booleans positionally, so I only swap names and keep the order: expert, then leftHanded, then uploadScores. Existing saved records then still load correctly. The existing tests that set `uploadScores` true or false and then open the ranking should still reach the server and local paths respectively. A save-then-load round trip would pin down that the order stayed the same.